The hand-maintained view binding classes (card list, settings, profile, search screen and others) depend on a project-local helper in the views package to look up child views by ID. That helper duplicates something the AndroidX view binding library already provides. It is one more piece of code to maintain, and it lets the binding classes drift from the standard pattern. The bindings should use the library's standard child-view lookup, so they behave like generated bindings. Which views they resolve, and how a missing view is reported, should not change.

Right now CardListBinding's bind method runs a labeled block, missingId. For each required view it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id), then breaks out of the block if the result is null. The code after the block probably turns the last id into a missing-view error. Each call assigns straight into a typed local such as FrameLayout, ShapeableImageView, RecyclerView or MaterialTextView, so ViewFinder.findChildViewById is evidently generic in its return type. One lookup, R.id.linear_item, is deliberately typed as a plain View because only the nested binding's bind needs its concrete type. The rightPanel is not looked up at all; it is the root view cast to CircularRevealRelativeLayout.

What I need is to drop the dependency on the local views.ViewFinder class. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a generic T. Every call site in this file can therefore switch the receiver class and keep its arguments, local types and null checks exactly as they are. The import of views.ViewFinder goes away and androidx.viewbinding.ViewBindings takes its place. The labeled-break structure, the order of lookups, and the assignment of id before each call all stay. That matters because id is what identifies the missing view when the block is left early.

The existing code offers another route: keep ViewFinder and turn it into a thin wrapper around the library call. That would leave the same indirection in place across many files and would not remove the local class from the dependency graph. Switching callers directly is simpler and matches what generated bindings emit.

The search screen binding is a slightly different case. It calls ViewFinder.findChildView and casts the result, for example to ShapeableImageView. With the generic library method, those casts become unnecessary, and the typed assignment does the inference. I should make sure nothing else there relies on the raw View return. The settings and profile bindings follow the same pattern as this file, so the change there is the same mechanical swap. After that I still need to search the project for any remaining references to views.ViewFinder. If there are none, the class itself can probably be deleted, but I will check that first.

I also need to confirm that the viewbinding artifact is on the classpath for this module. These bindings are hand-written, so a dependency on androidx.viewbinding may not be declared yet, and the build file may need it. The library's lookup walks the root's children looking for the id, which I assume matches what ViewFinder did; that equivalence is worth verifying. One concern is whether the local helper searched only direct children or descended into nested groups. Views like R.id.icon sit inside panels, so a narrower search would make bind fail differently afterwards.

A test should inflate the card list layout and call bind, then assert that every field, including the nested binding from R.id.linear_item, is non-null and has the expected type. A second case should bind a view tree with one required id removed. It should check that binding fails and that the reported id is that missing one, which confirms the early-exit order is unchanged. Similar smoke tests for the settings, profile and search screen bindings would catch a missed import or a lookup that now resolves differently.